A track's view in the timeline shows only its automation lane and one row per parameter. Its notes and its clips are missing, so nobody can see or edit them there. The pen can only write automation points, and the timeline gets no items from the track. The automation row also does not mark where its points are.

The track view should also show a notes row and a clips row, each with a name but no value axis. The clips row should draw each clip's content, range, notes and outline. The pen should write into the note lane, or into the note clip under it. The clips should appear as the track's items.

Today `TrackView` builds one row for the track's automation editor lane, then one `AutomationLaneView` row per parameter. When painting, a `LanePainterBase` row gets a null event painter, so its points are never marked. A `BaseAutomationLane` row paints itself directly. With the pen tool, `dragTo` writes into whichever of those two kinds sits under the pointer. `getItems` returns an empty list, so the timeline knows nothing the track owns. There is no row for the track's `NoteLane` or `ClipLane` at all, and no place to hang clip views.

I'll add two rows after the automation row, named through `Localization.translate` with "timeline.notes" and "timeline.clips". The notes row gets an `ArrangerPainter` over the note lane and snaps to the note lane's markers. The clips row uses the clip lane itself as its painter and snaps to an empty set of marker times. Neither row has an automatable parameter behind it, so `addRow` must stop always building an axis ruler and skip it when the parameter is null. The translation keys probably need entries in the resources, which I still need to check.

Painting gets one `TimelineEventPainter` per row. For a `LanePainterBase` I pass it into `paint` and then call `paintEvents`, so the automation row marks its points. A `TrackLanePainter` row paints itself. The clip row goes through a new clip-painting path. For the clips I keep a list of views and rebuild it only when `track.getClipLane().getClips()` no longer equals the list last shown. Rebuilding on every paint would be wasteful and would keep re-registering items. Each clip gets an `AudioClipView` for its content, a `ClipLaneView` for its range, and a `NoteClipView` for its notes, region and outline. Only the note clip views are added to the ruler's editor items. On rebuild the old ones must be removed first, or stale items pile up. `getItems` then returns the clip views. The note clip views share one covered-interval list during a paint pass.

The clip views need a parent and a lane controller, so `TrackView` takes on both roles itself. `getOptions` returns this. It also answers pixels per beat from the ruler's horizontal axis, a grid step in pixels from the transport's grid settings, a beat as the lane grid, a timeline state spanning the lanes' width, and an offset of 0.0. `isActive` should mean that a drag is under way. So I track a `dragging` flag: set on mouse press once `dragStart` is taken, and cleared on release. The early-return path in press leaves it false.

For the pen, a `TrackLanePainter` row pushes a point value with the note lane as target. In the clips row, I look up the note clip view whose visible range contains the time. The start is inclusive and the end exclusive, and views with no visible range are skipped. I then draw a value across one grid step from that time, using the document's edit context. If no clip lies under the pointer, the pen does nothing there, and that seems right. Time selection stays as it is. Extending the painter chain with `instanceof` branches fits the existing `dragTo` and paint style better than a new row interface.

Tests should pin down several things. A pen drag over a clip writes into that clip's content over one grid step, and a drag over an empty part of the clips row changes nothing. A drag in the notes row reaches the note lane. Changing the clip list rebuilds the views, and the editor items hold only the current note clip views. `getItems` reflects the clips. `isActive` is true during a drag and false after release. The notes and clips headers build without an axis ruler.